If the screen rotates while the invoice editor's save sheet is open, the sheet comes back but tapping a save option (draft, email, auto-invoice, share PDF) does nothing. The invoice is never saved and the user loses that action. The recreated sheet should save exactly as it did before the rotation.

Right now SaveInvoiceDialogFragment gets its OnSaveInvoiceTypeSelectionListener only through newInstance, and keeps it in a plain field. The flags and country code survive recreation because they travel in the arguments bundle. The callback does not. EditInvoiceFragment passes an anonymous listener, so after the system recreates the sheet the field is null and the save buttons cannot reach the editor. The listener cannot go into the bundle. Re-attaching the anonymous instance from the editor after recreation would also be fragile.

The sheet is shown on the editor's child fragment manager, so its parent fragment is the editor. I'll make EditInvoiceFragment implement the listener directly, moving the six onSaveAs methods onto it, and pass `this`. In onCreate, if callback is null, the sheet casts getParentFragment() to the listener. The cast assumes the sheet is always shown from a parent that implements the interface, so any other host would probably fail on that cast and needs a look.

A test should open the sheet, recreate the activity, and find the sheet by its "SaveDialog" tag. Tapping save-as-draft should then finish the activity, show the "Draft saved" toast, and add exactly one draft.